The new-guide screen breaks when Android re-creates its pages, for example after a rotation or after the process is brought back from the background. The guide page fragment has no public no-argument constructor, and its guide content and pager only live in fields set by its constructor. Pages should come back intact, showing the same guide, and keep paging correctly after re-creation.

Today GuideFragment is package-private, and its only constructor takes the NewGuideActivity, the guide JSONObject and the ViewPager. The activity field is final. When the fragment manager restores state it instantiates fragments reflectively through a public empty constructor, so this class cannot be rebuilt at all. Even if it could be, json, pager and activity would all be null. I plan to make the class public, add a public no-argument constructor, and drop final from activity. The existing constructor should also store the guide's JSON string in the arguments Bundle. A JSONObject can't go into a Bundle directly, but its string form can, and arguments survive re-creation.

In onCreateView I'll rebuild the state every time from what a fresh instance has. The activity comes from getActivity(), cast to NewGuideActivity. The pager is looked up by R.id.new_guide_pager. The guide is parsed back from the "guide" argument, and a JSONException is only printed. Using the same path for first-time and re-created pages keeps them consistent. This relies on the activity's layout having that pager id, which is worth checking. The test should rotate, or otherwise re-create the host, then confirm the page shows the same title and content and that its buttons still move the pager.